Parameter names in EmptyDeveloperImpl and the IDeveloper interface, such as `s` and `s1`, say nothing about what the arguments mean. Readers can't tell which argument is the lookup key and which is the fallback. The method signatures should name their inputs meaningfully, with behaviour left exactly as it is.

EmptyDeveloperImpl is a no-op implementation of IBBDeveloper. getDevelopValue always returns -1L whatever it is given. translate hands back its second argument unchanged. isExtraSwitchOpened always returns false. The parameters are named `s` and `s1`, so translate reads as taking two strings even though the second is an int that serves as the caller's default. In IDeveloper, getDevelopValue and isExtraSwitchOpened also take a bare `s`. I'll rename the string argument to `key` everywhere and translate's int to `defaultValue`, because that is what the existing comment and return value say it is.

Renaming parameters in Java changes neither the signatures nor the binary interface, so callers and other implementations keep compiling. Bodies stay identical apart from translate returning `defaultValue` by its new name. I should still check whether IBBDeveloper declares translate and give it matching names, and probably do the same for any other implementers. Tests only need to confirm the constants still come back: -1L, the passed default, and false.